Several loader methods in the network stream cache assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In NetworkStreamCache, loadStreamOfNetwork takes the sorted iterator from getCache().iteratorSorted(SORT_CREATETIME), passes it to iteratorToList, stores the result in a local list and returns it. loadStreamOfTeam does the same with getStreamOfTeam(teamId). In both, the local is never read except by the return, so it is a pure "assign then return" pattern. Static checkers commonly flag this, and it makes the methods longer for no benefit.

The fix is to return the iteratorToList call directly. The call order and arguments stay exactly as they are, so the returned list and its ordering are unaffected. I keep the iter local in loadStreamOfNetwork because it reads fine, and the warning is only about the immediately returned variable. Other files with the same pattern probably get the same treatment and still need a look. No new tests are needed. Existing tests of these loaders should keep passing, which confirms the refactor changes nothing.